When AdvertActivity is recreated, for example after a rotation or process restore, while the privacy policy dialog is still up, the code tries to show the dialog again even though it is already attached. This can crash or misbehave. It should simply keep the existing dialog on screen.

Right now, when privacyPolicyDialog is non-null, the code calls show on it with the LaunchPrivacyPolicyDialog class name as the tag. The comment says the field is set only after recreation, when onCreate finds the dialog already in the fragment manager. A fragment found that way is already added, because the fragment manager restores it on its own. Calling show on it again asks the manager to add a fragment that is already added, and that usually throws an IllegalStateException ("Fragment already added").

So I will guard that call with isAdded() and call show only when the instance is not attached yet. I am keeping the reuse branch rather than removing it, so a retrieved but detached instance can still be shown. The else branch, which creates a new instance, stays unchanged. A test should recreate the activity while the dialog is visible and check that there is no crash and that exactly one dialog exists under that tag.